The preset update path reads the preset in use from a field named `dataLength`, and `ValueData` itself claims to carry a byte array plus a length. In reality that integer is the id of the active preset. The misleading name invites misuse, for example checking it against the array size. It should be named and documented for what it actually holds.

Today `updatePresetConfiguration` compares `presetValues` with `valueData.data` by content and `inUsePreset` with `valueData.dataLength`. If either differs, it stores both and calls `notifyListener(10202, null)`, unless the update came from our own request. The value assigned to `inUsePreset` is a preset id, not a length. The `ValueData` javadoc even says the length is never checked against `data.length`. The problem is only the name, but it is misleading. I'm renaming the field and constructor parameter to `presetInUse` and rewriting the class and field docs rather than adding a comment. A comment would leave every caller still reading a "length".

Behaviour stays the same. Same comparison, same assignment, same single notification. The array is still stored by reference, so the comment about later writes showing up stays accurate. I'll update the comment here that names the field. Other readers of `dataLength` and callers of the constructor probably exist and need a look too, since the rename breaks them at compile time. A test should check that a changed preset id alone triggers one 10202 notification when `_by_self_request` is false, and none when it is true.